The two places in PuzzleActivity that read the saved-game string back, one for the header fields and one for the piece lines, use the local names `r2` and `total2` for the reader and the text it builds. These names read like leftovers from an earlier copy. They say nothing about what the variables hold, and they make the two methods harder to follow and review. Please give the locals descriptive names in both places. Parsing, field order, error logging and every other behavior must stay exactly as they are. This is a readability cleanup only.

Both blocks do the same thing. They wrap `mContents.getBytes()` in a ByteArrayInputStream, read it through a BufferedReader over an InputStreamReader one char at a time into a StringBuilder, and then split the result on "<break_line>". The first block pulls out the bitmap, level, score and time. The second splits field 6 on newlines to get the piece lines. The reader is `r2` and the accumulator is `total2`. The "2" suffix hints at a first reader or total that doesn't exist in either scope, and that's confusing.

I'll rename `r2` to `reader` and `total2` to `text` in both methods. That covers the declaration, the read loop, the `toString().split` call and the `close()` call. Other tidy-ups come to mind: pulling the duplicated read loop into a helper, using try-with-resources, or skipping the stream and splitting `mContents` directly. I'm not doing any of them. Any of those changes structure, and possibly behavior such as charset round-tripping or when `close()` runs relative to an exception. I want this change to be a pure rename that anyone can verify by eye.

Edge cases barely matter for a rename. The one thing to check is that neither new name collides with another local, field or parameter in those methods. `text` and `reader` are common names, so it's worth a quick search of each enclosing method before committing. `tContents`, `ch` and `contents` stay untouched. Both `close()` calls still sit at the end of the try body, so a failure before then still skips the close, exactly as now. Nothing outside these two methods refers to these locals, so nothing else needs to change.

A test for this change should confirm that behavior is identical. Loading a saved game written by WriteContents should give the same `mbitmap`, `mGameScore`, `mGameTime` and level as before. The piece-layout read should produce the same number of pieces and the same positions. Malformed contents should still reach the catch block and log through `MorningApplication.WriteLog` as before. A successful compile plus that round-trip check should be enough.